Nothing covers what happens when a guest tries to open a door with the Salto SVN digital key from the Mobile access screen. Today no check confirms that such an attempt, including one that fails because no lock answers, gets written to the property's access log. We want that flow covered so a failed opening is still recorded with its status and platform, and a regression would be caught.

The door-access job tests already drive the app through a harness against a fake server, and other tests in this class cover mobile keys. Nothing yet exercises job 118, the Salto SVN digital key. In that flow the app asks the lock SDK to open, and with no real lock present the SDK should give up after about ten seconds. The attempt should then be reported to the server's access log. I am adding a test rather than changing code, since the behaviour should already exist and only needs pinning.

The setup needs device permissions, an enabled Bluetooth adapter and salto_svn turned on for the test property in the store. It also needs the Salto registration done through the mobile keys screen after consent, before going to Mobile access and tapping the second ivDigitalKey. I let the clock run 12 seconds to go past the SDK timeout. The test then checks that exactly one access_logs entry exists, that status is false, and that platform_type is 6. When the count check fails it prints the server requests, so a missing or duplicated report is easy to diagnose.